The collect-info upload task in the location report module no longer builds against the APIs it depends on. `ServingOrderInfo` now lives in the `orderinfo` package. The track query used before upload has a new name, and so does the report-listener callback. The task also reaches into the foundation layer's `LocationServiceProviderImpl` just to convert a location source into a location type. I want the upload task brought in line with the current APIs and freed from that foundation implementation class, without changing what gets collected or uploaded.

Today `CollectInfoUploadTask` imports `ServingOrderInfo` from `servingorder`. Before preparing its upload state it calls `TrackManager.queryLocalTracks().get()`, notifies every `IReportListener` through `onReportStart()`, and builds each `LocationInfo` with `LocationServiceProviderImpl.toLocationType(...)` on `LocationProvider.getInstance().getSource()`. Several neighbouring classes are being renamed in the same pass. `CollectLocationInfoManager` already imports `orderinfo.ServingOrderInfo` and checks `isInProgress()`. `TrackManager` uses `EncryptUtils`. So this task has to follow those names or it will not compile.

The package, track-loading and listener changes are plain renames, and I keep the surrounding behaviour as it is. The track list is still fetched with a blocking `get()` inside the existing try, so a failure still lands in the same error path. Every listener is still called on each execute, whatever the outcome. For the location type, I could point at whatever replaced `LocationServiceProviderImpl`. I would rather do the source-to-type conversion in this class, probably as a small helper next to the `LocationInfo` builder. That drops the dependency on a concrete provider implementation. The helper has to reproduce the old mapping exactly, including any fallback for an unknown or missing source, so uploaded `LocationInfo.type` values do not shift. I still need to check the old mapping to be sure.

Other things to check: every `IReportListener` implementation is updated to the new callback name. The `loadUnuploadedTracksAsync` future has the same element type, and it still returns only tracks not yet uploaded. Tests should pin that each registered listener is invoked once per `notifyReportListeners()`, and that every location source maps to the same type as before.